After a user signs in successfully with phone and verification code, the app saves their session and connects the chat client. It then leaves them on the phone login screen instead of taking them into the app. Successful verification should open the main screen and close the login screen, so that back does not return to it.

In LoginPhoneActivity, the success path of the verification request caches the IM token, the phone number and the cancer type, then calls onLoginClick(). The comment there says plainly that this branch connects the IM client and does not leave the screen. Nothing else in that branch navigates, so the user is stuck on the login form even though they are signed in. The failure path only toasts "验证失败", and that stays as it is.

The project already has ActivityUtil.startActivity, which probably takes a finish flag. Calling it with MainActivity and true, right after onLoginClick(), matches how other screens navigate. It also removes the login screen from the back stack. I also update the comment to describe the new behaviour. I still need to check whether onLoginClick itself navigates anywhere, because that would open the main screen twice. A test should sign in by phone and assert that the next started activity is MainActivity and that LoginPhoneActivity is finishing.